The protobuf-lite message classes, such as Media$queue_message and the GdiDeviceMessages and GdiLaunchMonitor messages, do not compile. They refer to GeneratedMessageLite's nested MethodToInvoke and DefaultInstanceBasedParser types in a form javac rejects. These classes need to build against the protobuf-lite runtime so the messages can be parsed and serialized again. Their runtime behaviour should stay the same.

Right now Media$queue_message imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. It then uses those names in the dynamicMethod signature and when it builds the lazily created PARSER. In Java source, a nested type is named with a dot, not a dollar sign, so neither import resolves. Because of that, dynamicMethod also fails to match the method it overrides. The fix is to refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the outer class, which is already imported. I could import the nested types directly by their dotted names instead, but qualifying through the outer class is the smaller edit. I replace the two bad import lines in place, so the file ends up with GeneratedMessageLite imported more than once. That is redundant but legal, since javac ignores duplicate single-type imports of the same type. I can tidy it later.

Nothing else in the method changes. The ordinal switch stays as it is, and so do the double-checked locking on the class object and the PARSER assignment. The same edit is needed in every sibling message class: the GdiDeviceMessages classes, GdiLaunchMonitor$BallMetrics, and probably others that I still need to grep for "$MethodToInvoke". A test should confirm that the classes compile and that getParserForType returns a working parser, by round-tripping a message through bytes.